The contact list misbehaves once rows are removed or scrolled. After one contact is added, invited, removed, kicked or unblocked, tapping the button on another row can remove the wrong row from the list. Tapping a friend can open a chat under the wrong name or room, or crash. A row that should do nothing when tapped can open whatever chat its recycled view showed before. Each tap should act only on the contact it shows, however many rows have already gone. Otherwise users see the wrong person and can lose track of their group membership.

In onBindViewHolder of ContactListAdapter, every branch keyed on getStatus() builds a click listener that closes over the bind-time `position`. The add, invite, remove, kick-out and unblock buttons each fire a request and call deleteItem(position). The friend branch opens PrivateChatActivity and reads mDataset.get(position) inside onClick to fill in "cid" and "name". Only the status-specific branches touch the row container holder.ll. A status with no row action never clears whatever listener the holder already had.

The first fault is the stale index. A RecyclerView does not rebind surviving rows after an item is removed, so their listeners still hold the old `position`. Once an earlier row is deleted, a later row's button deletes the item after the one it shows. Near the end of the list it can point past the list. The server request still uses ID and GID, which are captured correctly as finals, so the backend and the visible list drift apart. The friend branch has the same flaw at click time, because mDataset.get(position) can return another contact or throw. The second fault is recycling. A holder first bound to a friend row and later reused for an "add" row still opens the earlier friend's chat when the row is tapped.

For deletion I'll call holder.getAdapterPosition() inside onClick. The adapter already tracks that position through removals, so it is current when the user taps. Calling notifyDataSetChanged() after every delete would also keep the indices fresh, but it rebinds every row and drops the remove animation for the sake of a single integer. For the friend intent I only need the contact's own data, so I'll capture NAME next to ID and GID and pass GID as "cid", since that is the same getCid() value. Then the listener never reads the dataset at tap time. For recycling, I'll set holder.ll's listener to null before the status checks so that only the branches that want a row action install one. getAdapterPosition() can return NO_POSITION during a pending layout, so I still need to look at how deleteItem handles a negative index.

The other adapters share these habits and should be fixed in the same pass. ChatRoomListAdapter reads the name at click time. NotificationsAdapter reads the id at click time and leaves ll's listener on non-"freq" rows. GroupChatAdapter leaves a stale delivered tick and reads the message type from getSeen() instead of getType().

Tests should bind one holder to the first row, rebind it to a second row whose status gives no row action, tap ll, and assert that no activity starts. Another test should delete one row through its button, tap a later row's button, and check that the intended contact is the one that disappears. A friend tap after a deletion should carry that friend's cid and name.